The library lookup methods are being consolidated, and the library type returned by getMyLibrary() is changing (other call sites now hold it as a LibraryManager). Radio playback still calls getIssue(cid, date) to build its RadioIssuePresenter. It needs to use the same lookup as the other callers so it keeps compiling and behaving the same way.

In MediaPlaybackController, when playback is prepared for a radio issue, the code reads the service name from the extras and resolves the Service. It then builds a RadioIssuePresenter from getMyLibrary().getIssue(cid, date), the track loader, cid, date and issueLocator. Elsewhere the library's single-id lookup getItem(issueId) is becoming findItem(issueId), and getMyLibrary() now appears to return a LibraryManager. So getIssue probably no longer exists under that name. I'll switch to the findItem(cid, date) overload and leave the presenter arguments alone.

A find-style name suggests the result can be null when the issue isn't in the library. Other callers null-check it, but this one passes it straight to RadioIssuePresenter. I should confirm the presenter copes with null the way it did with getIssue's result. I should also confirm that findItem(cid, date) exists with that signature and matches on the same key. A test should check that a stored issue resolves by cid and date, and that a missing one gives the same presenter behaviour as before.